The chart view's setup and volume-label code carry explicit float casts on expressions that are probably float already: the scaled text sizes and the volume divisions such as `vol / 10.0f`. They add noise and likely trigger redundant-cast warnings. I want these casts removed so the code reads more cleanly, with text sizes and volume labels looking exactly as they do now.

In the constructor, `mainTextSize`, `labelTextSize`, `gridTextSize` and `tableTextSize` are each set from `ScreenScaleManager.getInstance().getTextSize(n)` wrapped in a `(float)` cast. The cast only matters if `getTextSize` returns something wider than float. I still need to check its declared return type. If it is float, the cast does nothing and can go. If it returns double, dropping the cast would not compile, so that check comes first. In the volume-formatting branch, `vol` is an int produced by an `(int)` cast. Dividing it by a float literal (`10.0f`, `100.0f`, `1000.0f`) already gives a float under Java's numeric promotion, so the outer `(float)` around each quotient changes nothing. This holds as long as `val` is a float, which I expect but should confirm.

I am removing only the redundant casts. I am leaving the `(int)` rounding casts and the branch conditions such as `mainSample.volume > 100000` alone, because those do real work. Nothing else in the file needs to change. Behaviour should be identical, so a test only needs to pin that down: a volume formatted through the one-, two- and three-decimal branches gives the same strings as before, and the four text sizes come out the same for a given screen scale.